Importing or exporting a backup through a document the user picks should work end to end. After choosing the parts to include and confirming, the backup should be read from or written to that document, and the progress message should say whether an export or an import has started.

When mode 0 is confirmed, the click listener builds a BackupBase from target.backupSource and picks the progress message from target.isExport. The dialog state it is bound to does not use those names. It keeps the picked document as uri and the direction as exportMode, next to selectedOptions, backup and progressDialog. BackupBase is becoming a real backup class whose constructor takes an Object. It opens streams through the content resolver when that object is a Uri and treats it as a file path otherwise. So the listener should hand it target.uri directly and read target.exportMode. I will use the dialog state's own field names rather than adding aliased fields to it, so each value has a single name.

One edge case needs care. If uri is still null when OK is pressed, BackupBase treats it as a path, and that probably fails when the stream is opened, so I should check how the dialog is started. A test should confirm that the backup is built with the picked Uri, and that export_started or import_started follows exportMode. The rest of the selectedOptions handling in the listener stays as it is.